The installer's silent-mode tasks still import the product-registry model classes from the old com.bea.cie.gpr packages. That library now lives under com.oracle.cie.gpr, so these classes no longer compile against it. The installer should build and run against the renamed registry library, with no change in behaviour.

This silent task pulls GprModelFactory, HomeTarget, ProductTarget and RegistryHandler from com.bea.cie.gpr.model. It also uses InstallInfo, ProductAlias, Registry, RegistryHelper and Status from com.bea.cie.gpr.model.dao.reg. The registry library has moved to the com.oracle.cie namespace, which the logging imports here already use, so the old package names no longer resolve. The fix is to point each import at the same class name under com.oracle.cie.gpr and leave the class body alone. I am assuming the class and method signatures did not change in the move; the compiler will confirm that.

I could add a compatibility shim that re-exports the old package, but that keeps a dead namespace alive. Editing the imports directly is cleaner, and the same rewrite is needed across the helpers, GUI tasks, console view and other silent tasks. Those sites cover the dao.gpr classes and the LocationService under gpr.services, so I should grep the whole project for any remaining com.bea.cie.gpr references, including resource and config files. The com.bea.plateng imports stay as they are. Tests need no new behaviour; a full compile plus the existing silent-install runs should show that registry reads and writes still work.